The area view screen misbehaves in two ways. Opening an area that has no subarrays crashes it. And when subarray replies arrive out of order, the list shows too few rows, so a reply stored under a high index can stay hidden until every lower index has answered. The screen should open safely for empty areas and show each subarray row at its own position as soon as its reply exists. The screen should also keep the station id passed to it in the starting intent.

In onCreate I take mSubarrayNum straight from mSubarryInfos.length. mAreaInfo.getSubarryInfos() can probably return null for an area with no subarrays, and then this throws, so I fall back to 0 when it is null. I also read the "stationId" extra into mStationId, defaulting to 0 the way areaId does. getAreaInfo still takes its station from LocalData, and I leave that call as it is.

The adapter's getCount returns mPlantSubarrayInfos.size(), but getView looks data up by position, with replies keyed by index strings. If replies for indices 0 and 2 have arrived, size is 2, and the row at index 2 never shows. I could count mSubarrayNum rows instead, but that would show rows for replies that have not arrived. So I return one past the highest key, and positions without a reply stay blank. I still need to check that getView copes with a missing entry and does not dereference null. Integer.parseInt assumes every key is a numeric index and will throw otherwise, so I should confirm how keys are written. Tests should check that a null map gives 0, that keys "0" and "2" give 3 with position 1 blank, and that an area with null subarrays opens without crashing.